The empty-question toast in the text question dialog passes a bare 0 as its duration. That hides the intended length and is hard to read next to other toast calls. The call should state its short duration by name, matching the other dialogs in the opservice code.

Right now, when the user taps the button in Brasaria_OpService_Question_Text with an empty or whitespace-only field, onClick calls Brasaria_Toast.makeText with the string "brasaria_service_question_empty" and a literal 0 as the duration. It then returns without calling send. That 0 is probably meant as Toast.LENGTH_SHORT, which is 0 in the framework, but nothing in the call says so. Readers have to guess, and someone could change it to another number without noticing.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The value stays 0, so the toast and the early return behave exactly as before. I'm not adding a local constant or overload on Brasaria_Toast, because the framework constant already says what's meant. The evaluate dialog and toastFail in Brasaria_OpService_Net get the same fix so every call site reads alike. No test is needed beyond a check that an empty submission still shows the toast and skips send.